In the activity that records an outdoor run or ride, the two lists of map points are called `mList1` and `mList2`. Those names don't say which list holds the trajectory-corrected route and which holds the raw location fixes. That makes the save logic and the distance calculation hard to read and easy to get wrong. Please give both fields names that say what they contain. Behaviour must stay exactly the same: the same route is preferred when saving, the same fallback applies, and distance is computed the same way.

The activity keeps two point lists. `mList2` is a `LinkedList` created at declaration. `onLocationChanged` appends a `LatLng` to it for every fix, alongside the `TraceLocation` and `LatLonPoint` lists. `mList1` starts as null. It is only assigned inside the trace-correction callback `onFinished`, and only when `linepoints` is non-null. When the route is saved, `mList1` is serialized to JSON under "lists" if it is non-null and non-empty; otherwise `mList2` is used. The outdoor-run branch sums segment distances with `AMapUtils.calculateLineDistance` over `mList1`. The numeric suffixes hide all of this, so a reader has to trace assignments to learn that one list is corrected and the other is recorded.

I'm going with a pure rename: `mList1` becomes `mCorrectedPoints` and `mList2` becomes `mRecordedPoints`. I considered merging the two lists or restructuring the fallback, but either would change behaviour, and the goal here is clarity only. Every read and write site gets the new name: the declarations, the append in `onLocationChanged`, the null/size check and both `gson.toJson` calls in the save path, the assignment in `onFinished`, and the `get(i)`/`get(i + 1)` calls in the distance loop. The fields are private, so no other file should reference them, though a quick project search is still worth doing.

I'm deliberately leaving the log strings "onClick: mList1=" and "onClick: mList2===" untouched. They are just text in logs, and changing them isn't required for this rename. Updating them later would be reasonable. The distance loop bounds its iteration on `linepoints.size()` but indexes into the renamed field. That only works because the field was just assigned from `linepoints`, and the pairing stays identical after the rename. The initialization choices stay as they are: the corrected list starts null and the recorded list is created eagerly.

Since nothing functional changes, the build compiling is the main check. A test, if one exists, should confirm two things. First, when correction produced points, the saved "lists" JSON equals the corrected route. Second, with no correction result, the saved JSON equals the raw fixes.